The dish detail screen's view model still writes every request field through explicit Java-style setter calls on the shared request handler (uid, detail type, dish id, rating, status, food id and more). The handler and the related models are moving to idiomatic Kotlin properties, and the other view models are being brought in line too. This screen should follow the same style so it builds against the updated handler and reads consistently. Every request it sends, and every field value, must stay exactly as it is today.

Right now DishDetailViewModel fills the shared requestJsonHandler before each call to getRepositoryData(), always through setter calls like setUId, setDetailType, setDishId, setRating, setStatus, setFoodId, setDailyMealDetail, setMealDate, setDone, setMListIngredients, setMListDishes, setMListFoods, setNutrientIds and setBasic. The handler is becoming a class with plain Kotlin properties, probably along with models like UserDetail, WeekNameModel and DailyMealDetail. The same switch from setter calls to property assignment is happening in AddPrivateDishViewModel, MealDishesViewModel and RepositoryResponseParser, so this file has to move as well, or it stays inconsistent and may stop building.

The job is mechanical: each setter call becomes an assignment to the matching property. I'm not changing the bodies into something larger, like a builder or one call that resets and fills the request, even though the repeated "clear uId, dishId, foodId and then set one" sequence in the type 16 paths suggests it. That would change when and in what order fields are written on a shared, stateful handler. This screen depends on leftover state, as the comments say: with a null detail, the uid, dish id and detail type keep what the last request set. So I keep every write in the same order and under the same conditions.

The boolean properties need care. A Kotlin property named isDone or isBasic compiles its setter as setDone or setBasic, so the Kotlin-side names are isDone and isBasic, not done and basic. The same holds for isUpdated in the add-dish view model. All other names follow the setter name with a lowercase first letter, so setUId becomes uId and setMListIngredients becomes mListIngredients. I need to confirm those property names really exist in the handler.

Nullability also needs a check. I now write dailyMealDetail.dishId and dailyMealDetail.uId inside let blocks into handler properties, and response.mListDishes and response.mListFoods from the nutrition response. The property types have to accept whatever nullability those sources have, or the build fails. Where the code builds text with "" + currentRating and "" + popupListModel.id, I keep that exact form, so 4 still goes out as "4". In assignUidDetailTypeParams each view type keeps its uid and detail type, including "Change" for 5 and "Grocery" for 6. The call site still reads dailyMealDetail.getuId() and reads changeId through dailyMealDetail!!. Those reads of the detail model are not part of this work, so I leave them alone. They still need a look to be sure getuId() resolves once the model is a Kotlin class.

Outside this file, every other user of the handler and the converted models has to move too. Several already are. Any Java callers would keep using the generated setters and should still work, but any remaining Kotlin callers that use the setter form need a look. Calls that stay unchanged in the other view models, such as getmListIngredients() and popupListModel.getValue(), suggest some models keep their accessor methods. So I don't assume every model was converted.

A test should pin down the handler state each public method leaves behind before it calls getRepositoryData(). That means the uid and detail type for view types 3, 5, 6, 7, 8 and the default case. The type 16 paths should clear then set the right id for views 2 and 3 and for the others, with "0" replacing a null or empty uid. Rating should be sent as a string with status "1". And isDone and isBasic should carry the boolean that was passed in. Comparing the request JSON before and after the change, per request type, is the clearest guard.